The home screen activity has accumulated confusing code that makes it hard to maintain. Several event subscribers have names that do not match the events they handle: two different handlers share one misleading name, and the feed style handler is named after input methods. Lambda and loop variables use vague or wrong names, such as a tutorial flag called "skip" that actually carries the apply result. The code has redundant view casts, and a white color is written as a magic number. Please clean this up for readability, without changing any behavior.

Most of this activity works, but reading it misleads you. The subscriber for FeedStyleChangeEvent is called onInputMethodChangeEvent. Two subscribers share the name onKeyboardStyleSet, yet one takes KeyboardVibrationSetEvent and the other takes DisplaySymbolChangeEvent, and neither sets a keyboard style. EventBus dispatches on the parameter type, not the method name, so the overloads compile and work. Someone searching for the vibration handler would still never find it by name. I'll rename them onFeedStyleChangeEvent, onKeyboardVibrationSet and onDisplaySymbolChange. Before doing so I need to check that nothing in the project calls these methods directly, since the annotation only covers bus dispatch.

The tutorial callbacks are the part that could actually mislead a future fix. In continueTutorial, the text appearance dialog's callback names its first argument skip. It logs "apply_typeface_" plus that value, and a comment says results are shown with the inverse of the text step's skip result. In doStartTutorial the same first position of the widget dialog's callback is called applied, and the log prefix also says apply. So the value is the apply result, and calling it skip invites someone to flip the logic. I'll rename it applied and fix the comment. The results dialog still gets !applied, the same value as before. The generic counter names i also become widgetClick and textClick, matching the consoleClick and resultsClick names already nearby.

The other renames are smaller. The found callback's parameter o becomes list. The loop variable it becomes obj, because using it as an explicit loop name looks like a lambda's implicit parameter. The intent i in getAllThemes becomes startIntent. The displayAd callback argument show becomes status, because it is compared against BaseInterstitialHome.Status.SUCCEED and is not a boolean. The theme-apply branch folds a var and a null fallback into a single val with an Elvis to "free". A null extra still yields "free", as before.

For the dialogs, I'll replace the pattern of findViewById<View>(...) as TextView with findViewById<TextView>(...), and do the same for the RecyclerView. The result for a present view of the right type is identical. A missing view still fails when used rather than silently passing, so I see no behavior risk worth guarding. The views that are only used as View, such as btn_dismiss and promotion_banner, can stay as they are.

The keyboard text color for style 3 is passed as -0x1 in both previewColor and the apply path, with a doc comment that explains it is 0xFFFFFFFF. Color.WHITE is that same int and says what it means, so the parenthetical in the comment can go. I need to confirm that android.graphics.Color is imported in this file, or add the import. Both places have to change together so the preview and the saved setting keep matching.

No other file should need edits, beyond whatever the search for direct callers of the renamed subscribers turns up. A test, or at least a manual check, should confirm a few things. Each of the three renamed subscribers still receives its event and forwards to the remote activity. Applying a theme without a "method" extra still reports "free". In keyboard style 3, the text color posted and stored is exactly 0xFFFFFFFF. The results dialog in the tutorial still receives the negation of the typeface step's first callback argument.